ReadOnlySnapshot still types its read observer, its write-observer getter and the parameter of takeNestedSnapshot with the project's own UnaryFunction and UnitValue types. Code around it is moving to the standard Kotlin function types, so this class no longer lines up with its callers. The class should expose and accept plain Kotlin one-argument functions returning Unit. Its behaviour should stay the same: reads are still reported, writes are still rejected, and nested snapshots still combine their observers.

Right now ReadOnlySnapshot holds its readObserver as a UnaryFunction<Object, UnitValue>. The constructor takes the same type, getWriteObserver returns that type as null, and getReadObserver and takeNestedSnapshot use raw UnaryFunction. Neighbouring classes are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. Examples are the callback holder, the lazy item factory and the item content factory. If this snapshot keeps the local alias types, its overrides will no longer match SnapshotBase once the base class and SnapshotSupport.mergeObservers move over too. So I am changing the field, the constructor parameter and all three method signatures to Function1, keeping the generic arguments where they already appear and the raw form where it is already raw. I also need to import kotlin.Unit and Function1.

I am not adding an adapter between the two function interfaces. Wrapping at each boundary would allocate on every nested snapshot and leave two types in play. The logic itself does not change: the nested snapshot still reuses snapshotId, invalid and previousSnapshot, and it still merges observers with the true flag. I still need to check that SnapshotBase's abstract signatures and mergeObservers accept and return Function1, because otherwise this file will not compile. I also need to check that every caller building a ReadOnlySnapshot passes a Function1. A test should confirm that a nested snapshot calls both the outer and inner read observers, and that getWriteObserver stays null.